When a user edits a QR code entry and saves it, the database connection opened for the save is closed only if every step succeeds. If clearing the old default, updating the record, or committing throws, the connection is left open. Repeated failures can leak connections. The connection should always be released after the edit, whether or not the save succeeds.

In the branch of QrCodeEditListener that runs when the edited name is not a duplicate, the code opens a Connection through AppHelpers.openDatabase(). It updates the selected Choice in place and calls clearDefaults when the record is marked default. It then calls dao.update and commits. The only connection.close() call comes after the commit, so any exception from clearDefaults, update or commit skips it and leaves the connection open. I'll wrap the connection in try-with-resources rather than add a try/finally. It closes the connection on both the normal and the exceptional path, and it is shorter. The body stays the same, so clearDefaults and update still share one connection and one commit.

How exceptions reach the caller does not change. Whatever already handles them around this block still applies and still needs a look. If the driver does not roll back on close, a failed commit may leave uncommitted work, and that should be checked too. A test should make update throw and then assert that the connection was closed. A second test should check that a successful edit still commits and closes.